The QR mask-penalty helpers take an internal matrix type whose accessors are single-letter methods (`a()`, `b()`, `c()`). It is hard to tell which one is height, which is width and which is the cell array. Meanwhile the card screen's barcode code is moving to ZXing's published API. These helpers should accept ZXing's own byte-matrix type and read its dimensions and cells through its named accessors. This lets the encoder code build against the real library and makes the row/column handling readable. Every penalty score must stay exactly as it is today.

Four package-private static methods in `e` score a candidate QR matrix. The first sums run penalties over rows and columns. The second counts 2x2 same-colour blocks at 3 each. The third finds 1,0,1,1,1,0,1 finder-like sequences at 40 each. The fourth scores the dark ratio. All of them take a matrix of type `b` and get their data through `a()`, `b()` and `c()`. From how they are used, `a()` bounds the outer row loop and `b()` the inner column loop, and `c()` hands back the `byte[][]`. So `a()` is the height, `b()` is the width and `c()` is the array. Nothing in the names says this, which is the problem. The card screen is already switching to `MultiFormatWriter`, `BarcodeFormat` and `BitMatrix` from ZXing, so these penalty routines should take the library's byte matrix too.

My plan is to change each signature to the ZXing byte-matrix type and translate the accessors one for one. `a()` becomes `getHeight()`, `b()` becomes `getWidth()`, and `c()` becomes `getArray()`. That includes `countOfTotal` in the dark-ratio method, which multiplies height by width. I also want to reword the comment in the run-penalty method so it names height and width rather than the old letters. The alternative is to keep the local class and just rename its methods. That would still leave a second matrix type next to the library one, and any caller holding a library matrix would have to convert. Taking the library type directly is simpler.

The real risk is swapping width and height. QR matrices are square, so a swap would not show up in normal use. It would matter the moment someone passes a non-square matrix. The run penalty picks its bounds by `isHorizontal`: height then width when reading `array[i][j]`, and the reverse when reading `array[j][i]`. That swap has to survive the change exactly. The block and finder loops index the array with the row coming from the height bound, so I need to keep height on the outer loop. One existing behaviour stays as it is: an empty matrix still divides by zero in the dark-ratio method and throws. I am not widening scope to change that here.

Beyond this class, whatever calls these four methods probably builds a matrix of the old type. It needs to pass the library type instead, so I still need to look at the mask-selection and encoder code nearby. The old matrix class may become unused and could then be deleted, but I'll check first. The card screen already catches `WriterException` and reads `BitMatrix` through `getWidth()`, `getHeight()` and `get(x, y)`, so that side is consistent.

A test should build non-square matrices, assuming the library type allows a width different from its height. It should check that each method neither goes out of bounds nor scores differently from a hand count. A solid 3x3 patch should give a block penalty of 12. For the dark ratio, the worked values in the comment should hold: 441 cells with 250 dark gives 10, and with 221 dark gives 0. A lone finder-style sequence flanked by four clear cells should score 40, both horizontally and vertically.